In the iris capture tests, three tests start with the same three-step preamble. Each stores a calibration offset, starts the mocked device with a battery, and opens the capture screen from the iris capture intent. The repetition hides what each test is really about, which is device focus errors, a second open or capture with a late abort, and an iris camera error. It also means any change to the calibrated start has to be made in three places. I want that shared start written once and reused, with the behaviour of every test left exactly as it is.

Right now deviceFocusErrorsShowAndTheFifthEndsTheScreenWithAnError, theRunningIrisCaptureOutlivesASecondOpenOrCaptureAndALateAbort and anIrisCameraErrorDuringTheCaptureEndsTheScreenWithThatError each open with the same steps. They call SdkPreferences(context).setCalibrationOffset(SizeF(12f, -8f)), then startMockedWithBattery(), then startCaptureScreen(Caldatra.createIrisCaptureIntent(context)), and then work with the returned controller. The point of storing the calibration first is that the capture intent then goes straight to the capture screen and skips calibration. That intent is currently stated nowhere and repeated three times.

I'll add a private helper, startCalibratedCaptureScreen(), that performs those three calls in the same order and returns the ActivityController<IrisCaptureActivity>. A short doc comment will say why the stored calibration matters. It goes beside the other private helpers, after the result-returning helper and before the one that opens the screen and waits for the preview. I considered passing the offset or the intent in as parameters, but all three callers use identical values, so a parameterless helper keeps the call sites simplest. The offset value stays 12f, -8f, and the order of calls stays the same, so the activity state each test sees shouldn't change. The helper's return type has to match what startCaptureScreen returns. If ActivityController isn't already imported in this file, the import needs checking.

The same kind of cleanup is happening in the e-passport tests, where a repeated tap-and-wait sequence is pulled into a helper. Nothing there affects this file. No new test is needed. The three existing tests keep their assertions and serve as the check that the refactor preserves behaviour, so they should all still pass unchanged.